Statistics should treat the vehicle last picked when recording a fill-up as the current one. Today picking a vehicle in the fill-up form is not remembered. The statistics then miss that vehicle or have none, and the time span and per-day figures come out wrong.

In the fill-up form, the vehicle spinner's onItemSelected listener only refreshes the last-odometer hint for getSelectedVehicleId(). Nothing records the choice. So Preferences.getLastSelectedVehicleId() keeps its old value, or its default of -1, after a fill-up is saved. CompositeStatistics looks up the brief vehicle from that id. When the id is stale or unset, the lookup points at the wrong vehicle or at none, and the time span is computed wrongly.

I'll store the choice as soon as a vehicle is picked in the spinner, through a new setter in Preferences. That way the preference also holds when the user changes vehicles without saving. I'm adding the same call to the event form's listener and to the trip save path. A test should save a fill-up and check that the stored last-selected id equals that vehicle's id.